The BasePresenterInjector setter names do not match what they inject. setMessageDisplayer takes an AnalyticsTracker, and setErrorLogger takes an ErrorHandler. That makes every presenter and view-model factory misleading to read. The setters and the fields they assign should be named after the types they actually hold.

Right now LandingPresenterFactory passes analyticsTracker into BasePresenterInjector.setMessageDisplayer and errorHandler into setErrorLogger. The comment above these calls already has to explain that the analytics tracker is what goes in as the "message displayer", which is a sign the names are wrong. The mismatch sits in BasePresenterInjector itself: the parameters are typed AnalyticsTracker and ErrorHandler but are named messageDisplayer and errorLogger, and they write to BasePresenter fields with those same names. So I'm renaming the two setters to setAnalyticsTracker and setErrorHandler, and the BasePresenter fields to analyticsTracker and errorHandler.

The method signatures change, so every call site has to move together. That means the generated factories (Report, Feed, FeedCard, PasswordRecovery, ReportSettings, AudioCardView, Authorize), both places in DaggerAppComponent, and probably subclasses that read the old field names, which still need a look. Behaviour does not change. setInteractor and setReportFactory stay as they are. A compile of the whole project is the real check. A simple test could confirm that an injected presenter's analyticsTracker and errorHandler fields are non-null after get().